In the photo editor tests, the steps that open the draw tool and wait until its drawing view has laid out are copied word for word into more than one test. When that setup needs to change, every copy has to be edited and they can drift apart. The wanted outcome is one shared way to get a laid-out draw view, with the tests' behaviour unchanged.

Right now both doodleStrokesUndoRedoPenColourAndWidth and backFromADrawingAsksBeforeDiscardingIt do the same three things. They tap R.id.editor_tool_draw, look up app.resources.IdRes.draw_view, and then call GalleryTestSupport.idleUntil until the view's height is above zero. The wait matters because stroke() works in view coordinates, and the first test also checks draw.getHeight() against half the width, so a view that has not laid out yet would give a false failure. Any further draw-tool test would probably copy the same block again. I will put it in a private static helper that takes the PhotoEditorActivity, does the tap, lookup and wait, and returns the View. Returning the view rather than only tapping means callers cannot skip the wait. Since idleUntil can throw InterruptedException, the helper declares it, and both test methods already declare throws Exception.

Nothing else in the file has to change. The order of the steps stays exactly as it is, and the waiting condition stays height greater than zero, so the two tests should pass or fail just as they do now. No new test is needed. It is enough that both existing tests still pass. The remaining checks that follow in those tests, such as the stroke, the undo button becoming enabled, and onBackPressed, run as before.